The hardware check results are stored in AppSettings under names that have nothing to do with what they hold. The Wi-Fi result sits in a flag called optedOut and the Bluetooth result in one called newUser. Anyone reading the Wi-Fi and Bluetooth checks is misled. The settings should say plainly what each value means, and the checks should behave exactly as they do now.

Right now WifiCheckingActivity reads whether Wi-Fi is enabled and stores that in AppSettings through setOptedOut. After a one-second delay it reads getOptedOut back to choose between "WiFiPass" and "WiFiFail". MainTestActivity and BluetoothCheckingActivity use the same flag for Wi-Fi, and they use newUser for the Bluetooth result. Even the class comment has to explain that optedOut really means Wi-Fi. I'd rather fix the names than keep adding comments to justify them. So the field becomes wifiOn, with isWifiOn and setWifiOn. I'm using is-style getters because they are booleans. In the same pass newUser becomes bluetoothOn. I also rename authToken to cancelReason and firstRun to registered, so the settings class reads honestly.

This is a rename only. The stored value and the timing stay the same, and so do the pass and fail strings. Every caller in the other activities has to move to the new accessors, or the build fails. It's probably worth searching the rest of the project for anything else that uses the old names. A test should confirm that setting Wi-Fi on or off still produces "WiFiPass" or "WiFiFail".